The setters on the SMS and single-pay-query use cases have been renamed, so PingAnPresenter2 no longer compiles. The presenter must build again and still send the bank card number, name, ID number, phone and order number exactly as before.

Right now sendPingAnSms calls setAccountName, setIdNo and setMobile on smsUseCase, and querySinglePay calls setOrderNo on singlePayQueryUseCase. In PingAnSendSmsUseCase those setters have become outPayAmount, outUsePay and voucherCode, so the old calls break the build. The query use case probably changed the same way, with its order-number setter now named setVoucherCode, but that still needs a look. RechargePayPresenter had the same problem and already has the same fix.

I map each value by the slot it fills in buildObservable, not by what the new name suggests. pingAnSendSms still takes bankCardNo first and then the three renamed fields in the old order, so name, idCard and phone reach the repository in the same positions. The new names do not describe what they hold (a phone number ends up in voucherCode), and why is unclear. I keep the presenter's parameter names so callers are not affected. Setting the fields directly is not possible here, because they are private in PingAnSendSmsUseCase. Every argument is a String, so a value in the wrong slot would still compile, and a field that is never set goes out as null. A test should check that the repository receives bankNo, name, idCard and phone in that order, and that the query receives the order number.